This file still imports PostFacebookLoginScreenBinding, a generated view-binding class that the post-Facebook-login screen work leaves it no longer needing. The stale import adds clutter and couples the file to that layout's binding. It should go, and the file should build cleanly without it.

The file imports several screen controllers, including PostFacebookLoginScreen, plus PostFacebookLoginScreenBinding from the databinding package. As part of the wider change to the post-Facebook-login flow, this file stops referring to the binding class directly. The binding is probably created and used inside the screen controller itself. An unused import of a generated binding is more than noise: if the layout is renamed or its binding is no longer generated, this file breaks for no reason. So I remove the import and leave the other screen and facade imports as they are.

Before removing it I need to search the rest of the file for any remaining use of PostFacebookLoginScreenBinding, such as a field, cast or inflate call. Any such use would have to move to where the binding now lives, or the build fails. No behaviour test is needed here. A successful compile, and the post-Facebook-login screen still showing correctly, confirm the cleanup.